Two different XStation commands currently carry the same command ID: updateCameraConfig uses 23, the same ID as xstationSetName. A camera-config update sent to the station is therefore indistinguishable from a rename, and the wrong handler can run. Each command needs its own ID, and a test should guard against the collision coming back.

In XStationCommandApi, xstationSetName and updateCameraConfig are both annotated @CommandID(23). The command ID is probably what goes on the wire and what the station uses to dispatch. So sending an XStationCameraConfig likely reaches the station as a set-name request, or responses get matched to the wrong call. This looks like a copy-paste slip on the annotation. The fix is to give updateCameraConfig ID 24, the next value after 23. Before settling on 24, I still need to check that nothing else in the interface or the station firmware already uses 24, and that the station actually expects camera config under that ID.

For the test, I'll add a case to WiFiMeshTest. It gets the XStationCommandApi from CommandManager.INSTANCE.getXstationCommand(), builds both commands with default model objects, and asserts with assertNotEquals that their getCommandId() values differ. I compare against each other rather than hardcoding 24, so the test checks the real invariant, that the two IDs are distinct, and doesn't lock in a specific number.